Each screen talks to the cloud connection through a different app-level object and checks a different flag for the same lifecycle steps. The help screen should follow the same resume and background handling as the other screens, so connection and device-status behaviour stays consistent wherever the user is.

Right now this help screen's onResume calls CloudWindowApp.appManager.resume() and asks DeviceManager for online device status whenever CloudWindowApp.isConnected is true. Its onStop, once Util.isRunningForeground says the app has left the foreground, sets isForeground to false and calls appManager.setInBackground(true). The other activities do the same job through appManager or different objects (serverConnection, tcpClient, client, appMonitor) and different flags, so the app has no single owner of the connection. I am moving every screen onto one CloudWindowApp.cloudServiceClient, so this file has to match.

In onResume I call startSession() and gate requestOnlineDevicesStatus on statusQueryPending instead of isConnected. That changes the meaning: the refresh now runs only when a query is pending, not on every resume while connected. In onStop I keep the isRunningForeground guard, set appInForeground to false and call resumeRemote(), as the other screens do. What resumeRemote does when the app goes to the background still needs a look. A test should check that the status request runs only when statusQueryPending is set, and that the background branch runs only when the app is no longer in the foreground.